The test for reading the live activity manager through AppManager depends on test order. The activity stack is a process-wide singleton, so when an earlier test has already initialized it, this test may inspect a stack bound to a stale application. It may also pass trivially when both sides are empty. The test should prove that the stack really tracks the activities this test opens.

Right now appManagerStackReadsTheLiveManager calls ApplicationContext.initialize with the current Robolectric application. It fetches the ActivityManager, opens two activities, and asserts that live.peekPrevious() is the same object as AppManager's getPreviousActivity(). ApplicationContext keeps an mInitialized AtomicBoolean, so a second initialize call is probably a no-op. If another test in the same process got there first, the manager stays tied to that earlier application and probably never sees the activities opened here. Both lookups could then return null, and assertSame(null, null) passes without proving anything.

I'll reset mInitialized to a fresh AtomicBoolean(false) with ReflectionHelpers before initializing, so the singleton binds to this test's application. Then I'll compare against a concrete value: the first activity opened must be the previous activity once the second is opened. That removes the assertNotNull check and its import. Comparing two views of the same possibly stale state can't catch a broken binding, which is why I'm using a known activity instead.